The home screen can crash in two ways. A delayed push-notification popup can fire after the fragment has lost its activity, and loginError can receive a missing (null) error code and fail when unboxing it. Both cases should be handled quietly, and a null code should show the general login error message.

In HomeFragment, a Handler posts a Runnable with a 300 ms delay. The Runnable casts getActivity() to MainActivity and calls showPushId with the notification and barcode, which it reads again from stateManager when it runs. If the fragment is detached within that window, getActivity() returns null and the call throws. The fix is a getActivity() null check inside the Runnable, so the popup is simply skipped. Capturing the activity when posting would keep a stale reference alive, and the code re-reads state at run time anyway. HomeGridFragment has the same pattern and needs the same guard.

loginError(Double errorCode) switches on errorCode.intValue(), so a null code throws NullPointerException. A null code will map to 0, which falls through to the default and keeps the ErrorLoginGeneral message. The javadoc has to be updated to say this. Tests should confirm that a null code gives the general message, that 4.0 still gives the Google message, and that a delayed run after detach does not crash.